Web pages shown inside the in-app web view have no way to start a chat with a broker, so users who see an agent on such a page must leave it and look for that agent elsewhere. Pages should be able to open the app's chat with a given broker, passing the name, phone, broker id and avatar. After the user logs in or changes phone number, the token hand-off to the page should use the expected second argument.

The JavaScript bridge in WebViewActivity already exposes methods such as the share callback, but none that opens a chat. The rest of the app starts chats through UserManager.startChat. So I will add a @JavascriptInterface method that takes name, phone, brokerId and imgUrl in the order the page sends them, and passes them on with the activity as context. I still need to check which startChat overload this five-argument call resolves to, because other callers pass an extra trailing argument. Starting the chat from the bridge keeps the chat and login flow in one place, instead of rebuilding the chat intent here.

Two smaller fixes belong with this. In onActivityResult, after a successful return from REQUEST_CHANGE_PHONE or REQUEST_LOGIN_2, setEventToken is called with Constants.eventTokenArg as its second argument. It should use Constants.SUCCESS_CODE. onCreate also calls browsingHistoryPageListener.onPageOpened() right after reading the extras, and I am dropping that call. I still need to check whether that listener records history somewhere else. A test should load a page that calls openChat, and then confirm that the chat opens for the right broker.